In DateDiffFunction the switch that picks the difference unit for each date part uses bare integer literals 0 through 12. The named date-part constants already exist, but the switch ignores them. That makes it hard to check which branch handles which part, and it is easy to break if the codes are ever renumbered. The switch should refer to the date parts by name, with the behaviour for every part left exactly as it is.

The class declares private static final int codes for the date parts, starting with YEAR at 0 and QUARTER at 1. Its doc comment says datePartCodes maps names to these values and that the switch uses "the same numbers as literals". The switch on datePartDescriptor then matches the literal cases 0 to 12. Each case calls endDate.difference(startDate, n) with a unit code, or, for the microsecond and nanosecond slots, throws a localized "not yet supported" error. Reading it means counting back to the constant declarations to see that case 5 is WEEK or that case 7 is HOUR. Nothing ties the two together, so the constants and the switch can drift apart without anyone noticing.

I'll replace each case label with its constant: YEAR, QUARTER, MONTH, DAY_OF_YEAR, DAY, WEEK, WEEKDAY, HOUR, MINUTE, SECOND, MILLISECOND, MICROSECOND, NANOSECOND. Because they are compile-time constants, they are legal case labels and produce the same dispatch. The second argument to difference stays numeric, since no named constants for those units exist here and adding some would widen the change. I'll also reword the doc comment, because the switch no longer uses literals. The comments in the switch about day of year, day and weekday all passing 0, and about microsecond and nanosecond raising errors, still hold. datePartCodes is described as storing the values as plain numbers, so I'll leave it alone, though it is probably worth a look later. A test should call the function for every date part name and check that each result, and both error messages, are unchanged.